When a master publishes an apprentice post or an overwork post, the contact phone typed into the form is dropped and never reaches the server. The saved post then shows no contact number, or the wrong one, and nobody can reach the poster. Each published post should carry the phone number entered in its form.

Both publish screens, TricksStudentsActivity and OverworkPublishActivity, build the request with cat2, endtime, description and price. Neither sends the phone the user typed, so the server has nothing but its own default to store as the post's tel. The fix is to add a "tel" param to each request, filled from the form's phone value. Other files may also need a look, for example where the value is read from the form or where it is checked as required. I am not going to fall back on the logged-in master's own number. The form asks for a contact phone on purpose, and a master may well list someone else's number.

The test has to tell the two sources apart. I log in as 13900000003, and fillPost types 13900000001, so the two numbers differ. I publish one post of each kind through the fillPost helper. Then I fetch get-master-news-history with that master's token and assert two entries, each with tel equal to 13900000001. If a request dropped tel, or the server used the account's number, the test would fail.